The reset-password click handler logs its analytics event and builds the connection value for the reset-code request through an unclear helper type, `s1_2` in the `com.google.android.gms.internal.measurement` package, called as `V` and `u`. Other listeners are moving to a shared app utility for the same jobs. This handler should go the same way, so event logging and the connection field stay consistent across screens and are easy to find.

On tap, the default branch of ResetPasswordClickListener does three things. It logs the "비밀번호_재설정_01" / "인증번호_받기" event through `s1_2.V`. It reads and trims the input. It then calls `requestResetCode` with "A2O", "a", "1.0.3", the ApiConstants lang, carrier and mcc fields, and `s1_2.u()` as the connection argument. Those helper names say nothing about what they do, and they sit in a package that belongs to a third-party library rather than the app. In the other listeners, `s1_2.V` is being replaced by `CommonUtils.logEvent` and `s1_2.u()` by `CommonUtils.getConnection()`, so I'm making the same mapping here.

I'm swapping the call sites and adding the `app.util.CommonUtils` import. I'm not wrapping the old helper, because the other listeners call CommonUtils directly. The arguments stay the same: the activity and both event strings, and the connection value in the same position in `requestResetCode`. The disposal of an earlier request, the ResponseObserver(3, …) and the scheduling are unchanged. I still need to check that `CommonUtils.logEvent` and `getConnection` return what `V` and `u` returned, since the server reads that field. A test should pin down that tapping send logs the event once with those exact strings and passes the same connection value as before.